The method that fetches a remote page and pulls out the text between the full-width "：[" marker and the next "]" crashes when either is missing from the response, and it never closes its stream or connection. It should return "" in those cases instead of throwing, and it should always release the resources.

Right now the method reads the body into strber, calls indexOf("：[") and passes the result straight to substring. If the marker is absent, start is -1 and substring throws StringIndexOutOfBoundsException. The same failure happens when "]" is missing, or when it sits before index 2 of the sliced string. That exception is unchecked, so the catch for IOException lets it through to the caller, and the method never reaches its documented fallback of "". I'll guard start >= 0, and then end >= 2, before slicing. With those checks, "：[]" still gives an empty string and "：[abc]" still gives "abc".

The stream and the HttpURLConnection are also never released, on the success path or on error. I'll add a finally block that closes inStream if it is non-null, logging any close failure the same way the existing catch does, and then calls disconnect(). Tests should cover a body with no marker, one with the marker but no closing bracket, and the normal case.